Clean up redundant local variables across the codebase. In PlayerService.loadMusicList, the locals `result` and `fetchResult` are declared up front and don't say what they hold. Readers confuse the fresh-cache lookup with the any-age fallback. Behaviour must stay exactly the same.

Right now loadMusicList declares two Strings at the top and assigns them later. `result` holds cache.find("MUSICAS", "getMusicList", expiryDate), the copy that is still inside the expiry window. `fetchResult` holds the lookup without a date, which is any stored copy. The name `fetchResult` suggests a network result, but it is really the stale fallback. That makes the branch that parses it and then calls fetchMusicList harder to follow.

I'll declare each variable where it is assigned and rename them to `fresh` and `cached`. The control flow stays as it is. A fresh hit is parsed with no fetch. Otherwise a stale copy is parsed if there is one, and fetchMusicList runs either way. Both lookups still happen up front, so the order of calls to the cache is unchanged. I'm not collapsing the nested if, because keeping the structure makes it easy to confirm nothing changed. A test would stub the cache for three cases: a fresh hit, a stale-only hit and nothing stored. It would then assert which string gets parsed and whether fetchMusicList is called. The same inline-the-temporary cleanup applies to the other classes in this sweep.